The new Robolectric tests for comment history, reply lists and articles need to drive the app's dialogs. They have to type text into a reply or edit dialog and send it, and pick an entry from a dialog's list. The shared Screens test helper has no way to do any of this. Each test would have to repeat the same view-tree lookups, which would bloat the tests and make them brittle.

Screens already holds small helpers for the UI tests, like waiting on a toast and simulating a tap at an x position. It has nothing for dialogs, though. The app shows its input and choice prompts as AppCompat AlertDialogs, so the tests need to reach three things: the latest dialog, the EditText somewhere in its decor view, and its list. I'll take the latest dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. Probably every dialog these screens show is the AppCompat kind. If one isn't, the cast fails loudly, and that's fine in a test.

For the text field I'll write a generic depth-first find over the view tree that returns the first instance of a class, or null. That works because these dialogs hold a single EditText. The send helper sets that field's text and clicks BUTTON_POSITIVE. The pick helper calls performItemClick on the ListView, passing the child at the index along with the position and id. That assumes the list has been laid out and the item is visible, which holds for short dialog lists. A dialog with a long list would need a different approach.